Analytics page names and event strings are typed out as literals wherever they are tracked: the shared-photo viewer, the gallery, the camera, settings, the tutorial and elsewhere. The same names repeat across screens, and one is already misspelled ("Verify Passowrd Page"). Any rename or typo means hunting through several files, and a mismatch would quietly split reports. The names should be defined once and referenced everywhere, with the values the dashboards receive staying exactly the same.

In the shared-photo viewer, onCreate tracks the page as "Download Shared Photo Page". The download result handler sends a "Share" event with action and label both "Share_Photo_Download_Success". shareFailed sends "Share" with "Share_Photo_Download_Fail" for both action and label. Other screens repeat this pattern. "Camera Page" is tracked in both Gallery and CameraPickerFragment. "Verify Passowrd Page" is tracked in both Gallery and GalleryFragment. Nothing ties these copies together, so they can drift apart.

I'm moving every name into a shared holder, HidelyAnalyticsDefine, in the extras package next to HidelyAnalyticsTracker. Each call site then references a constant: PAGE_DOWNLOAD_SHARED_PHOTO, EVENT_CAT_SHARE, and separate EVENT_ACTION_ and EVENT_LABEL_ constants for success and failure. I'm keeping action and label as separate constants even where their strings match today. They are different fields, and elsewhere they already differ: "Import_Photo_Success" versus "Import Photo Success". Per-file constants or an enum would also work. But a single shared class is what lets Gallery and CameraPickerFragment point at the same PAGE_CAMERA value.

The main risk is changing what the dashboards receive. Each constant must hold the old literal exactly, including the misspelled verify-password page name, or historical reports break. Fixing that spelling should be a separate, deliberate decision. Every file that switches to the constants needs the import. This file probably sits in the same package or already imports the class, which still needs a look. A simple test should check that each constant equals its former string, so a later "cleanup" of a value fails loudly.